Importing an Excel sheet with ImportExcelData, or reading a table's column types with BaseDao.getMetaInfo, leaves database sessions open after the call returns. Over a long UAT run, or with many rows, these leftover connections pile up and can exhaust the database. Both calls should release every connection they open, and a test should show that no sessions are left behind.

Right now getMetaInfo runs its query through executeQueryRS, reads the ResultSetMetaData and returns without closing the result set, statement or connection, so each call probably leaves one session open. The per-row insert loop in BaseDao is similar: every iteration builds a new ConnFactory and assigns a fresh conn, which overwrites the previous row's connection and statement before anything closes them. Each row except perhaps the last leaks a session. The fix is to call closeAll() before returning from getMetaInfo and at the top of each loop iteration, before the new connection is made. That reuses the class's existing cleanup instead of adding try-with-resources around state that lives in fields. I also drop the trailing semicolon from the getMetaInfo query, since some drivers reject it. I still need to check that closeAll tolerates null fields on the first iteration and that the last row's connection gets closed after the loop.

For the test I compare information_schema.sessions, excluding the current session, before and after each call. An import, and separately getMetaInfo, must add no session to the set.